PetActivity no longer lines up with the pet and point APIs it depends on. The view model, repository, point preferences, number-formatting and level-background helpers, and the downgrade sheet's error callback have all been reworked, so the screen has to follow them. It also leans on an unclear helper, q_2, for simple string checks. Separately, tapping the experience bar currently triggers a feed, which is surprising; it should open the pet onboarding explanation instead. The screen should build against the current APIs and behave as before in every other respect.

PetActivity currently wires itself to the view model through setLevelReducedListener, feeds via feedForVue, and reads points through PointPreferenceUtils.getCurrentPoint() and getCurrentPointFlow(). The view model has been reshaped around the repository: it now calls petRepository.feedPet(100L, petSeq) and getPetInfoWithLastAttend(PetSpecies.ASHES), and it reads PointPreferenceUtils.currentPoint as a property. The activity has to use the matching names: getPetInfoWithLastAttend with the same PetExpDecreaseListener, feedPet with the same PetActivityFeedListener, currentPointFlow, and currentPoint. The listener bodies themselves, such as animating from the old exp percentage to the new one, stay as they are.

The level container background needs the same treatment. For EVOL3 and MAX the activity calls PetViewUtil.levelBackground(), and the evolution card dialog calls createLevelBackground(). Both should now use the shared evolMaxLevelGradientDrawable. Because that looks like a single property, I should probably check that it is safe to assign to more than one view, since a Drawable instance carries state such as bounds and callbacks. If it turns out to be one shared instance, that question needs an answer before I rely on it for both the activity and the dialog.

Point formatting moves to an extension form. StringUtil.formatCompactNumber is now called on the Long inside a with(StringUtil) block, so the rendered text should be identical. The offline branch does not change.

The downgrade sheet's ErrorListener.onError now takes no message. That means the toast always shows "Pal Downgrade Error" instead of passing through a server message when there is one. This loses some detail, but it follows the new callback signature.

The q_2 import is the other cleanup. It is unclear what q_2.U0 and q_2.e1 are meant to express, and the Kotlin standard library already covers both uses. For the Rive resource name I use resourceEntryName.removeSuffix(".riv"), which leaves the name unchanged when there is no suffix. To find the Ashes state machine I use it.startsWith("fora_friend_ashes_evol", false), which keeps the case-sensitive prefix match. With those two calls replaced, the import can go. I considered adding a local helper instead, but the stdlib calls say what they do, and nothing else in the file needs q_2.

On the behaviour side, the expProgressBar click handler calls petViewModel.feed(), so tapping the bar feeds the pet. That is not what a progress bar suggests, and the feed button already covers feeding through feedPet with its points and daily-limit checks. I want the bar to open PetOnboardingBottomSheet.show(supportFragmentManager) so the tap explains experience instead. The once-only onboarding logic after the delay stays separate; a manual tap is allowed to show the sheet again. I also need to check whether anything still calls feed() on the view model, or whether it can be removed.

Tests should pin a few things. The level label must show "Lv.MAX" exactly when level >= PetEvolution.MAX.level, since the view model now compares against level rather than threshold, and the exp text must drop the threshold at that point. A feed with fewer than 100 points must report onNotEnoughPoints before any repository call. For the activity, tapping the exp bar must open the onboarding sheet and must not feed, and feeding an Ashes pet must fire "feed" on the state machine whose name starts with the evol prefix.